When the voucher service answers with a success code but an empty voucher list, the deal details screen crashes on redeem instead of handling it. An empty list should be treated like any other unsuccessful voucher response, so the user sees a message rather than a crash.

In onVouchersReceived, the success branch runs whenever getResponseCode() is 1 and getResponseData() is non-null, and then calls voucherList.get(0). The existing comment already admits that an empty list would throw. So a response with code 1 and an empty list goes down that path, get(0) throws an index exception, and the app crashes. It never reaches the voucher screen and never finishes this activity.

The smallest fix is to add a non-empty check to that same condition, so an empty list falls through to the message branch. I prefer this to a separate try/catch or a special empty-list path, because it reuses the existing failure handling. I'll update the comment to match. The message branch still needs a look to confirm it shows something sensible for a code-1 response with no data. A test should feed code 1 with an empty list and assert there is no crash and the fallback is taken, and also check that a single-voucher response still opens the voucher screen.